The cloud phone stream screen crashes when the user presses Back (or Home, a volume key or Menu) after it has refused to start because the SDK was not preloaded. In that state the error is shown but the screen stays up, and any of these hardware keys kills the app. When no cloud phone session exists, these keys should do what they normally do, for example Back closing the screen. When a session is running, the keys should still go to the cloud phone.

In onCreate, when MyApplication.Companion.isPreloaded() is false, the activity shows an error through showErrorOnUiThread and returns before bgsSdk is ever created, so bgsSdk stays null. The lifecycle calls already use ?. and quietly do nothing. onKeyDown is different. For KEYCODE_HOME, BACK, VOLUME_UP, VOLUME_DOWN and MENU it calls bgsSdk!!.sendKeyEvent with the cloud-side codes 172, 158, 115, 114 and 139 and returns true, so the !! throws on a null SDK. The comment in onCreate even notes that the !! in onKeyDown would throw.

I could just swap each !! for ?.. That stops the crash, but the keys would still return true and be swallowed, so Back would do nothing on an error screen and the user would be stuck. The better fix is an early check: if bgsSdk is null, hand the key to super.onKeyDown so the default handling runs and Back finishes the activity as usual. I will also change the branches to ?. anyway, because it costs nothing and guards against bgsSdk being cleared later. The KDoc on onKeyDown and the onCreate comment both need rewording to say keys fall through while no SDK runs. Keys other than these five already fall through, and that does not change.

A test should open the activity with preload refused, send a Back key press and release (the StartApp "back" step now dispatches real key events rather than calling onBackPressed, which would skip onKeyDown), and check that there is no crash and the activity finishes. With a live SDK, Back should still be consumed and sent to the cloud phone as key 158.